The test harness is not reliable enough to support the screen-flow tests we want to add: routes, message triggers, hints and the pause menu. Starting a fresh game can race with the emulator's own boot and with the game loop. Also, each test that wants a particular level has to repeat the same steps to load it. Make fresh starts dependable and make loading a level in tests a one-call operation.

Today `Harness.start()` boots the headless emulator once and then immediately calls `Game.getInstance().stop()`. Nothing guarantees that the MIDlet has created its game by that point, so the first start can hit a null instance. After `new Main().startApp()` it stops the new game at once. That means the loop may never enter its first screen, and stopping it may not take effect before the test begins stepping frames. So after booting I'll poll until `Game.getInstance()` is non-null. I'll also give the new loop a 200 ms pause before stopping it, and another after stopping it. The sleep-and-ignore-interrupt block is now needed in four places, so it moves into a small `pause` helper.

LevelDataTest sets the level index, calls `setScreen(2)` and waits for the briefing. The new flow tests need the same steps. One catch: if `GameScreen.state` is still the briefing's state from a previous level, entering the screen is ignored. So the new `level(n)` helper resets state to 0 first, then steps to the briefing. LevelDataTest should switch to this helper. Tests should pin down that `level(n)` always lands in a briefing with timer 100, even when it is called repeatedly in one run.